The menu builders gate their items on bare feature numbers, such as isFeatureEnabled(22), and on an opaque canUseFeature23() check. A reader cannot tell which capability hides "Block calls" or "End call" without looking up the numbers elsewhere, which makes these conditions easy to misread or get wrong. The feature checks should name the capability they test, and menu visibility should stay exactly as it is.

In the call view options menu, "End call" shows when the call is not in an active emergency, or when an emergency alarm is on, and only if canUseFeature23() is false. "Block calls" needs a connected call, isFeatureEnabled(22), no monitoring, no active emergency, a group entry that is blockable or absent, not already blocked, and again canUseFeature23() false. The cause is simply magic numbers. Feature 22 is call blocking and feature 23 is channel display, but only the surrounding code tells you that. I will use named FeatureKey constants, FK_ALLOW_CALL_BLOCK here, and rename the wrapper to canShowChannels(). I am choosing this over adding local comments beside the numbers, because bare feature numbers recur in the group, contact and recents menus, and all of them need the same rewrite.

The boolean structure must not move at all. That includes the precedence of the || inside the parentheses and the elvis defaults on getGroupEntry(). The comment on "End call" also needs updating to the new name. A test should build the menu for each combination of emergency state, alarm and channel display, and check that visibility is the same as before. For the block item, it should also cover a null group entry and a blocked group entry.